Logging in through the server's access gate does not work properly. The password goes to the gate's login endpoint under an empty field name, so the gate never receives it. Server addresses that end in a slash produce doubled-slash request paths. Gate cookies and remembered passwords are kept in a preferences store with a blank name. Most failures show the user an empty error message, so a wrong password, an invalid address and a gate that stays locked all look the same. Login should reach the gate correctly, and each failure should show a clear Vietnamese message.

The gate helper sends a form to `$base/__gate/login`. It stores the returned cookies, probes `/api/conversations/running` with them, and decides from the probe whether the user got in. Several literals in it are empty. The form adds `next` correctly but puts the password under an empty key, so the gate probably treats every attempt as having no password and rejects it. `trimEnd(*charArrayOf())` strips nothing, so a configured URL like one ending in "/" becomes "…//__gate/login" and "…//api/…". `PREFS` is an empty string, so the store name passed to `getSharedPreferences` is blank. Every `GateError` except the connection, missing-cookie and `Probe.Other` cases carries an empty message, and the `Probe.Other` case builds only the `why` text followed by a stray ").".

I'm keeping the structure and filling in the values. `PREFS` becomes a real name. Both places that normalise the base URL (`probe` and `login`) trim '/' specifically, because that is the only trailing character the path concatenation cares about. The form field becomes `password`, which is what the gate expects. I'm not changing how the password itself is trimmed in this pass.

For messages, I'm giving each failure its own meaning. A blank or non-http address, or a URL that OkHttp rejects when the request is built, both say the server address is invalid. A 401 or 403 says the password is wrong. A probe that is still `Gated` after cookies were saved says the gate is still locked after login. `Probe.Other` says we passed the gate but the machine returned no data, and it wraps `p.why` in the parentheses that the stray ")." was clearly meant to close. The existing connection message and the missing-cookie message already read fine and stay as they are. Renaming `PREFS` means any cookies or remembered passwords saved under the blank name are no longer found. Users will probably have to log in once more, which is acceptable since login never really worked.

Tests should check several things. The login request body contains `password=<pw>` and `next=/`. A base URL with a trailing slash yields single-slash paths for both the login and probe requests. A 401 or 403 response surfaces the wrong-password message. A malformed URL surfaces the invalid-address message. `Probe.Other` includes its reason inside the parentheses. The remember flag writes or removes the stored password under the new preferences name.